The lazy list and lazy grid scrollbars each compute the thumb's start and size with an identical inline formula. Any fix has to be made twice, and the formula cannot be tested without composing a scrollable. Both scrollbars should share one testable calculation whose behaviour stays exactly as it is today.

Inside a derivedStateOf, LazyGridScrollbar and LazyListScrollbar each read layoutInfo's total item count and visible item count plus the state's firstVisibleItemIndex. Each returns null when total is zero or visible is at least total. Otherwise it returns a pair: first over total, and visible over total. The two copies match, so they can drift apart, and the maths is locked inside composable state where a plain unit test cannot reach it. I will lift it into a small internal function that takes the three integers. Both composables keep their derivedStateOf and pass the integers in, so state reads and recomposition stay the same.

I keep it internal, next to ScrollbarTrack, rather than making it public or putting it on the states. A test can reach it while the public surface stays unchanged. The test should pin down null at total zero, null when visible equals or exceeds total, and the exact float shares for a partial view, such as first 10, visible 5, total 50.